On the screens with the navigation dropdown, choosing an entry after typing to filter the list can trigger the wrong action. For example, "Выход" may not log out, or another entry may. Each choice should act on the entry the user actually picked, whatever the filter state.

In `Sbor_dannyh` the `onItemClick` listener already reads the chosen label into `item`, but then switches on `position`. The dropdown is an `AutoCompleteTextView`, so its adapter filters as the user types. `position` is the row in the filtered list, not the entry's place in `items`. Once a filter narrows the list, the cases fire for the wrong entries, including the logout entry that the sibling screens put at index 3.

I'll switch on `Arrays.asList(items).indexOf(item)` instead. This keeps the existing numbered cases and the rule that order in `items` matters. The other choices are less attractive. The `id` argument probably tracks the filtered row too. Switching on label strings would rewrite every case.

`indexOf` returns -1 for an unknown label and the first match for duplicates, so the labels must stay unique. The same fix and its comments go into the sibling activities.

A test should filter the list down to "Выход", tap it and expect logout. It should also filter to another entry and expect only its toast.